The exception for errors reported in the body of a successful response is named ApiException2. The numeric suffix is confusing and doesn't match how the code and comments already refer to it ("An ApiException keeps its own message…"). It should have a plain name used consistently wherever it is raised and handled.

Today ErrorAwareCallback checks successful responses whose BaseResponse body has type "error". For those it calls delegate.onFailure with an ApiException2 carrying the description, errorCode and errorResponseData. needCaptcha comes from a header and is true only when the header equals "true" exactly. ErrorMapper then uses an is-check on the same class to keep the server's message instead of a fixed resource string. The "2" suffix explains nothing, and ErrorMapper's own comment already calls it ApiException, so the name is simply misleading.

I'll rename the data class to ApiException in its own file, keeping its fields as they are. Then I'll update the import, the constructor call and the KDoc in ErrorAwareCallback, plus the import and is-check in ErrorMapper. A type alias would leave both names around, so a straight rename is cleaner. I still need to search the project for any other reference, such as tests or other mappers, and confirm nothing else in the package is already named ApiException. A test should confirm that an error-typed body reaches onFailure as ApiException and that ErrorMapper still keeps its message.